The medicine list adapter on the treatment tab still reads its views through a separate `ViewIds` holder and gets strings through a static `MainActivity.mContext`. The sibling medicine code, such as the uploaded-files adapter and the field-error helpers, has moved to the app's own resource ids and the activity's `getInstance2()` accessor. The adapter needs to follow the same conventions so it builds alongside them. The "Current medications" header, its count and the no-medicines message must behave exactly as before.

Right now `MedicineListAdapter` finds `no_medicines_text`, `current_medications_title` and `medicine_recycler_view` through `ViewIds` imported from `app.views`. It builds the header text with `MainActivity.mContext.getString(R.string.current_medications)`, in three places. With a count of zero it shows the empty message and the bare title. Otherwise it hides the message and appends " (" plus the count plus ")". The add-click path increments `allMedicinesCount` and rewrites the title the same way. The uploaded-files adapter, which changes with this one, drops the same `ViewIds` import and replaces `mContext` with `getInstance2()`, so this file is probably the odd one out now.

I could rewrite every `ViewIds.x` as `R.id.x`. Importing `org.daldanex.ncd.anm.R.id as ViewIds` does the same job with one line and leaves the call sites untouched, matching what `UploadedFilesAdapter` does. That only works if the three ids exist under those exact names in the app's R. I still need to check that, because `MedicineAdapter` is renaming some of its own ids in the same change. For the context, I'll call `MainActivity.getInstance2()` everywhere `mContext` appeared. It has to return a live activity whenever a row binds or the add button is tapped. That should hold while the treatment tab is on screen, but it is worth checking.

A test should bind the header with a count of zero and with a non-zero count. It should assert the empty message's visibility and the exact title text in each case. It should also confirm that an add click bumps the number in the title by one.